The agreement screen builds its items, choice group and commands with bare integers for appearance modes, choice types and command types. Anyone reading it has to remember what 1 or 2 means in each constructor. The screen should read clearly, with each mode and type named. Its behaviour and look on the device must stay exactly as they are now.

The AgreementForm constructor passes raw numbers everywhere. The user agreement and risk StringItems get appearance mode 1 and the continue item gets 2. The ChoiceGroup is created with type 2, and the commands use type 1 for Read and Continue and type 2 for Exit. In MIDP those values are Item.HYPERLINK, Item.BUTTON, ChoiceGroup.MULTIPLE, Command.SCREEN and Command.BACK. The trouble is that 2 means BUTTON on an Item, MULTIPLE on a ChoiceGroup and BACK on a Command, so the same literal changes meaning from one line to the next.

I'll swap each literal for its named constant. The values stay identical, so rendering and command mapping don't change, and the priorities 4 and 2 stay as they are. The tick-box comment and setSelectedIndex(0, true) stay as well. I need to check that Item, ChoiceGroup and Command are imported from javax.microedition.lcdui; they probably already are. Other screens likely use the same bare literals and could get the same cleanup. No behaviour changes, so a successful build plus one look at the form on the emulator should confirm the hyperlinks, button, multiple-choice box and Back-mapped Exit look the same.